The suggester builds text-selection requests through its own separate helper, which duplicates a request builder that already exists, so the two can drift apart. Selection requests should come from a single source while the suggester keeps calling them under the name it already uses.

Right now SelectionApi is a standalone object with a no-op release(), documented as keeping nothing between requests, and a createSelectionRequestBuilder that returns TextSelection.Request.Builder(text, start, end). PlatformBuilders already builds platform requests, so this object is a second copy of the same job. Any change to how requests are built or released would have to be made twice, and a missed copy would quietly change what the suggester sends. I could have SelectionApi's methods forward to PlatformBuilders, but that still leaves a wrapper to maintain. A typealias keeps the SelectionApi name the suggester calls and removes the second copy entirely.

This only works if PlatformBuilders is an object that exposes release() and createSelectionRequestBuilder(text, start, end) with the same signatures, and if its release() does not start holding on to state the suggester does not expect. I still need to check that. Calls qualified through an alias to an object probably resolve without changes on the caller side. A test should confirm that a request built through SelectionApi carries the same text, start and end as one built directly through PlatformBuilders, and that calling release() between requests does not affect the next request.